Each test class in the journey suite starts and tears down the upload service itself and keeps its own record of the activities it opened. In the sign-up reconnect test, for example, the test grabs the next started service, checks that it resolves, builds it, and destroys it in a finally block. Every class does this its own way, so a test that forgets leaves services and bus subscribers alive into the next test. Tests should read as plain user journeys, with the running host taking care of the services and activities the app starts.

Right now `reconnectUploadsPendingSignUps` logs in to main and then does the host's work by hand. It takes the next started service intent from the shadow application and asserts that the package manager resolves it. It then builds `UploadDataService` through `Robolectric.buildService(...).create()`, and only after that seeds the sign-up rows and broadcasts a CONNECTED network change. The broadcast and the wait for every row's upload status to leave 0 sit inside a try/finally that destroys the service. FollowUpTest and VisitTest have the same kind of bookkeeping. Each keeps its own ServiceController plus a list of activities, destroys them in tearDown, and adds class-level `@Config` qualifiers.

The root cause is that Robolectric doesn't act as the Android host. It records `startService` calls but never creates the service, and it never destroys activities that have finished. Because EventBus and RxBus are static, an activity that stays alive keeps its subscriptions into the following test. I'm moving that job into `AppRun.idle`, since every journey step already passes through it. After the looper idles, `idle` will destroy finished activities and create each newly started service once, in start order. `AppRun` will hold the controllers for this in an ordered activity list and a LinkedHashMap of services, and `reset()` will probably tear them all down. I prefer this to a JUnit rule or a shared base class because the work happens at the moment the app hands control back, which is how Android behaves. A rule would only act at the edges of a test.

Several edge cases matter. A service started twice must not be created twice, so the map is probably keyed by the service component. Teardown has to run in reverse order. The resolveService assertion currently checks that the manifest declares the service, and it should move into the host code so that check isn't lost. Once this lands, the test here drops its service import, its ServiceController import and its `shadowOf` import. The other test classes drop their controllers, lifecycle callbacks and @Config. Anything else that builds UploadDataService still needs a look.

The test should still pin down the behaviour itself. After the CONNECTED broadcast, no stored row is left with upload status 0, and the complete row ends up at 1. That proves the service the host created is listening for the reconnect without the test ever touching it.